The statistics screen no longer builds cleanly. Its activity reaches into the presenter's business list, but the presenter keeps that list private, so the access is rejected. It also goes through getter-style accessors for the presenter and the view binding, which is probably out of step with how the shared MVP base activity now exposes them. I want the screen to compile again, reading the presenter and binding the same way other screens do. Behaviour must not change: the title dropdown, the popup that leaves out ride-hailing and bus, the default choice, and fragment switching should all work as before.

Right now StatisticalActivity reaches its collaborators through getMPresenter() and getMBinding() everywhere. initView uses them to take the default business, read the size of businessList once, set the down-arrow icon and wire the title click. showFragment uses them to look up the business and set the title. showBubblePopup uses them to build the filtered list and flip the arrow between white_up and white_down. Several of these places read getMPresenter().businessList. In StatisticalPresenter, though, that field is declared as a private var, so the activity cannot legally read it from outside. That is the immediate build failure.

There are two parts to the fix. First, businessList in StatisticalPresenter has to be visible to the activity, so I'll drop the private modifier and make it a plain public var. I could add a read-only accessor instead, but the activity only reads the list and other code may already assign it, so a public property is the smallest change. I'm leaving its type, List<DbBusinessInfo>?, and its null default as they are. Second, I'll switch every getMPresenter() and getMBinding() call to the property forms mPresenter and mBinding. The base class probably exposes these as Kotlin properties, so the getter-call spelling is at best redundant and at worst no longer resolves. I still need to confirm what BaseMVPActivity actually declares before I rely on either name.

I'm deliberately keeping the logic out of this. It's tempting to fix the behaviour the comments point out while I'm here: size is captured once in initView, so the title icon and the click check don't follow later changes to businessList. It's also tempting to factor the "not DRIVING and not BUS" filter, which is repeated in three places, into one helper. Either would mix a refactor into what should be a pure access change and make it harder to check, so each site gets a one-for-one replacement and nothing else.

The edge cases are the existing ones, and they need to survive unchanged. A null businessList still falls back to an empty ArrayList in all three loops, and size still defaults to 0 through the elvis operator, so the icon is not set and clicks do nothing. If the default choice is DRIVING or BUS and no other business exists, choice stays as it was. showFragment still returns early without touching the title or fragment when getBusiness(page) is null. For DRIVING, the title still shows the first business that is neither DRIVING nor BUS, while the fragment still loads for page. For any other page the title is still the business name, or an empty string.

Other files may need the same treatment. Any screen that reads private presenter state or calls getMPresenter()/getMBinding() will probably fail the same way, so I'll search the project for those calls. I also need to check that nothing else depended on businessList being private.

As for tests, the most important check is that the module compiles. Beyond that, a presenter-backed test should confirm three things: the popup list excludes DRIVING and BUS, a DRIVING or BUS default is replaced by the first other business, and an empty or null list leaves the title without the dropdown icon while clicks do nothing. Those checks will catch any accidental change in behaviour from the property switch.